StockItemConverter and the other v4 converters extend and implement framework types through the opaque names `d` and `k.b`. That makes the converters hard to read and maintain. They should use the framework's readable converter types instead, and their behaviour should stay exactly the same.

StockItemConverter extends `d<StockItem>` and registers its "weight" converter as an anonymous `k.b<StockItem>`. Judging by the usage, `d` is the base object converter that offers registerOneToOneConverter, and `k.b` is the nested one-to-one converter interface. The names say nothing about what these types are, which is the whole problem. The arch db package now provides `ObjectConverter` and `IObjectConverter.OneToOneConverter`, probably the same types under readable names. So I switch the imports, the superclass and the anonymous class type to those. I rename nothing else. The `s` and `z` types in convertObjectRelation's signature stay as they are, and so does the weight logic that picks millilitres for beverage details and grams otherwise.

The same edit is needed in StockDefinitionConverter, FoodStockItemDetailsConverter and NonFoodStockItemDetailsConverter, and probably in other converters too. I need to search for remaining uses of `d` and `k.b`. Behaviour should not change. The existing conversion tests should still pass, and compiling against the new types is the main check.